The reader needs more from the bookshelf data manager than just a book row looked up by gid. It has to know whether a book is really on the shelf, and not only held as a read record. It has to send the last chapter and reading position along with chapter requests. For books downloaded in the old offline format, it has to find the downloaded package and the original-content index kept beside it. Without these lookups, shelf state, resume position and offline reading cannot work.

Today the manager only hands out rows: getBook and a lookup by gid that returns the first match or null. A caller has to interpret the row's type itself, and nothing locates offline files at all. I'll keep these as small methods built on getBookByGid. isInBookshelf treats a row of type 2 as only a read record, and it returns false for null. getBookInfo sets the book's inBookshelf field on the row it fetches and returns null when there is no row. That keeps the type-2 rule in one place instead of spreading it across callers. getReadHistory builds a query string of last_cid and read_position through NovelUtils.buildQuery and returns "" when there is no row. I should check how buildQuery handles a null lastCid or readPosition, since a row may lack them.

For the old offline format, each package lies under the cache's "offline" directory. Its name is the link with every character outside letters, digits, dot, underscore and hyphen replaced by an underscore. The original-content index sits beside it with ".orig" appended. Both lookups return "" unless the path is a real file, so a directory or a missing download reads as not downloaded. The new per-book layout lives in OfflineFileHelper under the same "offline" root. The two schemes share that root, so a gid-named directory must never be taken for a package, and the isFile check guards that. A null link would throw in offlineKey, so callers need checking. Tests should pin down the type-2 boundary, null rows, the key sanitizing, and the empty results for missing or directory paths.